The signature database type used by the ClamAV-style scanner is named SignatureDatabase2. The name says nothing about what the type holds, and the numeric suffix suggests a leftover duplicate. Anyone reading the scanner, its database loader or the zip-scanning entry points has to look up the class to learn what it is. I want the type renamed to something that says it is a database of content signatures, and every use in the scanner updated to match. Parsing, loading, caching and scanning should behave exactly as they do now. This is a rename only, for readability.

The scanner keeps a cached database in a static volatile field. parseDatabase builds it from a LineSource, skipping lines that fail to parse. loadDatabase fills the field once, inside a synchronized block, and falls back to a database built from EmptyListHolder.EMPTY when loading fails. scanZipEntries and scanFile take the database as their first argument. All of these name the type SignatureDatabase2. The suffix is unclear and tells a reader nothing. The type holds parsed content signatures matched against file bytes and zip entries, so I am renaming it ContentSignatureDatabase.

I could leave the class alone and only write comments about it, or add a subclass or alias with the new name. Java has no type aliases. A subclass would leave two names for one concept, and the casts in loadDatabase would still have to choose one of them. A plain rename is cleaner. Inside this class that means changing the field type, the return type and final constructor call in parseDatabase, the parameter types of scanZipEntries and scanFile, and the local variables and two casts in loadDatabase. The double-checked locking, the empty-database fallback and the order of assignments stay as they are. I change only the type names.

The class itself has to be renamed in its own file. Every other reference in the project also has to move: callers that pass a database into scanFile or scanZipEntries, anything that reads ClamScanner.database, and any tests. Since the field and the methods are public static or public, outside code probably depends on them, and the build will catch any reference I miss. I should also check that nothing refers to the name as a string, for example through reflection or in serialized or keep-style configuration. The compiler would not catch those.

Nothing about behaviour changes, so tests need only confirm that. Parsing a small signature list should give a database that scanFile and scanZipEntries match as before. A failing load should still give an empty database and not an exception. Repeated calls to loadDatabase should return the same cached instance. If existing tests already cover these cases, updating their type references and seeing them pass is enough.